The Robolectric job tests each carry their own private copies of small helpers that the shared TestSupport class already provides. DiscoverJobsTest, for instance, has its own idle() that drains the main looper and its own waitFor(), which only calls TestSupport.waitUntil. Several other test classes have the same duplication. The class comments also still begin with stale issue numbers such as "Issue 15:". Please remove the duplicated helpers and use the shared ones, so that one definition governs how the tests wait and idle. The comments should describe what each class covers, with no issue numbers.

DiscoverJobsTest defines two private static helpers near its other utilities. One is idle(), which calls shadowOf(Looper.getMainLooper()).idle(). The other is waitFor(Callable<Boolean>), whose only job is to pass the condition to TestSupport.waitUntil. Every polling wait in the file goes through waitFor: the pager adapter appearing, likes being cleared, a post deletion, the help and announcement lists reaching three rows, the recommend screen's QR and share calls, the contacts intent, and the login ClientId check. The private utilities firstContent, waitForRow and waitForText also use it. The class already imports waitForRows and waitForToast statically from TestSupport, so taking a mix of helpers from there is already the pattern.

The wrapper adds nothing. It is a second name for TestSupport.waitUntil, and anyone reading the file has to look it up to learn that. The private idle() is the same kind of copy. The sibling test classes (AccountJobsTest, BusinessJobsTest, MarketOrderJobsTest) are moving to static imports of TestSupport.idle and, where needed, waitUntil, type and answerPermission. If DiscoverJobsTest kept its own versions, the suite would have two sources of truth for how a test waits. I also probably need to confirm that TestSupport.idle is public and static and does the same thing as the local copy. Otherwise dropping the local one would change behaviour without anyone noticing.

I considered keeping waitFor and only pointing it somewhere else, but a one-line alias is exactly the noise I want gone. Renaming the shared method to waitFor would touch every other test class for no benefit. So I delete both private helpers and add static imports of TestSupport.idle and TestSupport.waitUntil. Each waitFor(...) call becomes waitUntil(...) with the anonymous Callable unchanged. The callable bodies stay as they are, including those that call idle() or layout(rv) inside call(), and idle() now resolves to the imported method. Two waits already call TestSupport.called(server, ...) through its qualified name, and I leave those as they are.

One edge case: a static import and a private static method with the same name cannot both be in play, because the class's own member hides the import. The import only takes effect once the local idle() is removed. There is also the question of whether an instance or inherited method named waitUntil or idle could shadow the imports. The class has no superclass beyond Object, so the imported names should resolve cleanly. The private helpers that stay (open, next, pager, layout, waitForRow, waitForText) keep their current names. The local waitForText differs in signature from the shared one, and the shared one is not imported here, so it stays local.

The class javadoc loses its "Issue 15:" prefix and keeps the list of areas covered. The sibling classes get the same treatment: "Issue 9:", "Issue 16:" and "(issue 13)" come out of their comments. They also switch their local waitFor calls to waitUntil and take idle and, where needed, type from TestSupport. Those files carry unrelated behavioural test changes of their own, such as the version-check test now starting from a denied storage permission and the company application now paying the fee first. I should not mix any of that into this file.

Nothing here should change test behaviour, so the check is that DiscoverJobsTest compiles with the local helpers gone and every test in it still passes. That confirms the shared idle and waitUntil drain the looper and poll the same way the local copies did. A grep for any remaining waitFor( in the file, and in the sibling classes, guards against a missed call.